On the address management screen, after I edit an existing address and save it, filling in the same form again and saving it does not add a new address. Instead it overwrites the address I just edited, so the edit is lost and the new entry never shows up. Once an edit is saved, the form should be ready to add a separate address. The edited one should stay as saved, and the list should grow by one entry.

The cart and checkout test already covers editing. It changes address "1002" so that its detail becomes "文三路60号", waits for the state to show that, and checks that user "1" still has 3 addresses. It then sets row 1 as the default and deletes row 0, leaving 2 rows. Nothing checks what the form does after an edit. The likely cause is that the address screen keeps the id of the address being edited after the commit succeeds, so the next commit is sent as another update to "1002". That id, or edit mode, probably needs to be cleared once the save returns, so the form goes back to add mode. I will confirm where the screen keeps that state before changing it.

The test should extend the existing flow rather than start a new one, because the bug only appears right after an edit. After the edit I will type consignee "孙七", pick a city through the dialog's "确定", fill in the detail address and phone, and commit. Then the test should check three things. The list reaches 4 rows. Address "1002" still has consignee "李四". The fourth stored address has consignee "孙七".

The steps that follow still work on the same rows. Setting the default on row 1 should still make "1002" the default, and deleting row 0 should still remove "1001". The expected row count after the delete becomes 3. I am also dropping the ConscryptMode OFF annotation and its import from this class. I still need to check that the shared test setup covers whatever that annotation was doing.